The custom check view misbehaves in two ways. First, tinting the checked circle icon for one view, for example the black variant, changes that icon's colour in every other check view in the app. This is because all of them share the same loaded drawable. Second, when a caller sets custom drawable bounds, those bounds are thrown away: the compound drawable always ends up at its intrinsic size. Each view should keep its own tint, and custom bounds should actually change the icon's drawn size.

For the circle types, the default drawables are loaded with getDrawable and then tinted with setTint. Tinting the drawable that getDrawable returns writes into its constant state, and drawables created from the same resource share that state. So a MULTI_CHECK_CIRCLE_BLACK view tints R.drawable.Y0 black, and a MULTI_CHECK_CIRCLE view nearby may then show black too, or the other way round. Calling mutate() before tinting gives each view its own state, so the tint stays local. I could instead build a tinted copy through DrawableCompat.wrap, but mutate() is the smallest change, and it keeps the drawables as the plain types the rest of the class stores. The unchecked b1 drawable is never tinted here, so it does not need mutate().

The bounds problem is in the method that applies checkDrawable. It calls setBounds from mCheckBoxBean.drawableBounds, then calls setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the intrinsic size. The custom bounds never survive. I'll switch to setCompoundDrawablesRelative, which keeps whatever bounds the drawable already has. That variant requires bounds to be set, though. When drawableBounds is null, I must set them to 0, 0, intrinsicWidth, intrinsicHeight myself; otherwise a freshly loaded drawable may have empty bounds and draw nothing. The null check and the let block cover both cases, and a null checkDrawable is skipped. Gravities other than START and END still do nothing.

A test should put a black and an app-colour circle view side by side and check that their checked drawables are tinted differently. It should also set drawableBounds and check that the compound drawable keeps exactly those bounds. Finally, with no bounds set, it should check that the drawable uses its intrinsic size, which is what callers get today.